The test helper that simulates a user choosing a photo from the "拍照 / 从相册选择" sheet repeats, step by step, the whole picture-selector flow by hand. The tests should drive that selector one way only, so a fix to the simulation applies everywhere.

Right now pickPicture does everything itself. It resets DoubleUtils.lastClickTime through reflection and advances ShadowSystemClock by a second to get past the selector's double-tap guard. It clicks the tap and then "从相册选择" in the BottomListPopupView, and asserts that PictureSelectorSupporterActivity is started. It then builds a LocalMedia with the file's path and real path and an "image/jpeg" mime type, and feeds it to onResultCallListener. That is the same sequence any other file pick in this class needs. Keeping a private copy here means the guard reset or the result callback can drift from the other copy.

I'll keep the tap click and the popup lookup in pickPicture. I'll hand the "从相册选择" view, the file, "image/jpeg" and 0 to the shared pick helper, which probably already does the guard reset, the started-activity assertion and the LocalMedia callback. I still need to check what that trailing 0 means to pick, and that it produces the same media fields as before. The existing tests that call pickPicture should pass unchanged, and that pins down the behaviour.